The view-binding class for the pager view holder in PengPengItemAdapter looks up its views through a helper with an unclear name, d_2.b, imported from c.a. The same helper is used in the other _ViewBinding classes. Nobody reading these bindings can tell what the calls do, whether they fail when a view is missing, or how they check the view type. The pager holder's bindings should read as ordinary ButterKnife bindings, using the library's own required-view lookups. That makes them easy to audit and keeps them the same as the sibling binding classes. Behaviour must not change.

Right now the PagerViewHolder binding constructor sets ten fields on the target, including mIvPhoto, mIvOnline, mTvName, mTagAuth and mLlPresent. Each one comes from d_2.b(source, id, description, Class), where id is an R.id constant, the description has the form "field 'mX'", and the class is ImageView, TextView or LinearLayout. That signature matches ButterKnife's Utils.findRequiredViewAsType argument for argument, so the call probably finds the view by id, fails with the description if it is missing, and casts it to the class. The only problem is that the name hides all of this.

I'll change the import from c.a.d_2 to butterknife.internal.Utils and call Utils.findRequiredViewAsType in every one of the ten assignments. The ids, description strings and classes stay exactly as they are. I'm not adding a local wrapper or an alias. Any other name would be one more thing to learn, and the sibling bindings are moving to the real ButterKnife API anyway. Those include SmallViewHolder, ActivityAdapter's ViewHolder, PrivilegeActivity and AuthStatusActivity. In those files, d_2.a maps to Utils.findRequiredView for fields that stay plain View. This file has no plain-View fields, so it only needs the typed variant.

I still need to confirm that butterknife.internal.Utils is on the compile classpath in the version the project uses, and that its argument order is (View, int, String, Class<T>). I also need to check that the holder's field types can take the returned views without a cast, for example LinearLayout for mTagAuth and mLlPresent. The unbind method below the constructor is left alone. Once every binding stops calling c.a.d_2, I should check whether anything still uses it. If nothing does, removing it could be a separate step.

A test should inflate the pager item layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. A second test should check that a layout missing one of these ids fails at bind time and that the error message names the field, such as "field 'mIvPhoto'", just as it did before the change.